Analytics event keys for Umeng custom-event statistics are written as bare string literals at every call to UMentStatisHelper.statisticsByKey, across many activities. In the phone-credit exchange confirmation screen these cover entering the screen, a successful exchange, failure for insufficient score, and other failures. A typo in any literal silently splits or loses an event in the dashboard, and nobody can see the full set of keys in one place. The keys should live centrally and be referenced by name. The reported event strings must stay exactly as they are today.

Right now ConvPhoneConfirmActivity passes four hard-coded strings to UMentStatisHelper.statisticsByKey. "sqb_enter_conv_phone_confirm" fires when the screen opens, right after the progress dialog is shown. The other three fire in the handler for the "user_exchange_records" action: "sqb_conv_phone_confirm_success" on STATUSCODE_SUCCEED, "sqb_conv_phone_confirm_fail_score_no_enough" on SC_CONV_PHONE_CREDIT_USER_SCORE_NO_ENOUGH, and "sqb_conv_phone_confirm_fail_other_1" on any other result code. The same pattern appears in the login, registration, bank, message and score screens. So the key vocabulary is scattered, and nothing stops two call sites from drifting apart.

I'll give UMentStatisHelper a public constant for each key, next to the method that consumes them, and point every call site at those constants. Constants on the helper fit better than a separate keys class or per-activity fields. Callers already import the helper, and one shared list makes duplicates and typos visible. In this file that means ENTER_CONV_PHONE_CONFIRM, CONV_PHONE_CONFIRM_SUCCESS, CONV_PHONE_CONFIRM_FAIL_SCORE_NO_ENOUGH and CONV_PHONE_CONFIRM_FAIL_OTHER_1. The branch logic, dialogs and call order stay as they are.

The main risk is changing a reported value. Each constant must hold exactly the literal it replaces, or the historical series in Umeng breaks. That includes existing quirks, such as "rbm" in the bank-exchange keys and the "sqb_s_" prefix on the register and re-password keys. Constant names are free to differ from the string text, but the values must not. The other activities need the same treatment, and I should search for any remaining literal keys. A test should assert that each new constant equals its previous literal, so that a later rename cannot quietly alter what gets reported.